Reporting an exception from EventErrorReporter currently goes through an opaque static helper call with an unclear name, and the ClientConfigProvider import points at an outdated package. Errors should be recorded as ERROR-level events with their exception attached and sent. ForcedFailException and IllegalAccessException should still be skipped. The reporting code should read clearly and use the current config location.

Right now EventErrorReporter builds an ERROR-level event with a timestamp and the exception message. It then passes the event to f.c.b.a.a.a along with PilgrimEventManager.Companion, the exception and the eventManager. That name says nothing about what the call does. TrailsWorker and LocationRefreshWorker do the same job through Utils.reportException with the same arguments. So the clearer route is to call reportException directly on the event builder, passing the exception and eventManager, and to use that call the same way in all three places. Keeping a shared static utility would only carry the Companion argument around and keep the unclear name alive. ClientConfigProvider now lives under sdk.pilgrim.internal.network.config, so the import moves there, as it does in the other files.

The workers also need to drop their Utils import. A test should pin down two things. First, an IllegalStateException is stored once with level ERROR, its message, and its class name in the exceptions column, and a single "events" request goes out. Second, ForcedFailException and IllegalAccessException leave no stored events.